The "Đã lưu nháp" draft-saved label in the attachment area still calls a text composable under its old name, `showText`. That name no longer matches what the shared text API is called. The call needs to use the current name so this code lines up with the rest of the project. The label's look and behavior must not change.

When the text is not blank, this branch starts a replaceable group. It reads the `labelSmall` style from `TextStyleTokens.LocalTextStyles`. It then draws "Đã lưu nháp" using the palette's text colour at 0.78 alpha, capped at one line. That call goes through `TextComposables.showText`. The composable is probably being renamed to `Text` in the text-composables file itself, so every caller has to switch names or the build will break. I only need to change the name at this call site. The arguments stay exactly as they are: colour, max lines, style, composer, and the three trailing flag integers 6, 24576 and 114682. Those integers encode parameter defaults and changed-state bits, so they must not be touched. A plain rename keeps them valid as long as the parameter list is unchanged.

I still need to search for any remaining `showText` callers elsewhere and update them as well. I also need to confirm that `Text`'s signature matches the old one exactly. For a test, the draft-saved label should render with the same text, the same alpha colour, the same `labelSmall` style and a single line, as it does now. The empty-text branch should be unaffected.